Pressing Return in the member info dialog's filter field does not apply the filter. Its key traverse listener is still written against ConfigEditor and reads filterType, filterSystem and filterOptions. It needs to read the dialog's own filter field and checkboxes, so that Return filters the dialog's results.

Today FilterKeyTraverseListener holds a ConfigEditor owner. On SWT.TRAVERSE_RETURN it calls owner.applyFilter with the text of filterText, the selections of filterType, filterSystem and filterOptions, and true. The dialog that needs this behaviour is MemberInfoDialog, and its checkboxes are named excludeCheck, strictCheck and exactCheck. So the listener is typed against the wrong class and reads fields the dialog does not have. I will retype the owner field and the constructor to MemberInfoDialog. The call keeps the same shape: text, then three booleans, then true.

The main risk is the order of the three booleans. excludeCheck, strictCheck and exactCheck have to line up with applyFilter's parameters in MemberInfoDialog. The sibling listeners FilterKeyListener and AdvancedSearchKeyListener are being moved to that same order, so I will match them. I should also check that those fields and applyFilter are accessible from this package. Whatever code constructs this listener has to pass the dialog now, not a ConfigEditor. A test should press Return with each checkbox toggled and confirm that applyFilter receives the matching flags and true. A test should also confirm that other traverse details do not trigger filtering.